Tapping a chat notification for a room the device has stored under a different event still opens that chat, even though it cannot be loaded for the current event. The notification should open the chat only when the room is stored for the event it belongs to. Otherwise it should fall back to the chat list.

Right now getRoomById looks up chatTable by ch_id alone. It returns the newest row by ch_timestamp, or null when nothing matches. NotificationRouterHelper uses that null to decide between opening the chat and opening the chat list. Because the query ignores ch_eventid, a room id that also exists under another event counts as present, and the router opens a chat that can't be loaded for this event. I'll add an eventId parameter and filter on ch_eventid as well. That keeps the existing "latest row" ordering and the LIMIT 1. A null eventId maps to the empty string, the same way roomId does.

I'd rather change the signature than keep a one-argument overload. Every caller should scope by event, and the router already has eventId available. Other callers of getRoomById still need a look, and each one needs an eventId passed in.

A test should store the same room id under two events. It should check that the lookup returns the row for the requested event and null for an event with no row. When one event has several rows, it should return the newest.